The API classes still call the old utility names `PreferenceUtil` and `SignatureUtil.sign`. The shared utilities now live under `PreferenceHelper` and `SignatureUtils.generateSign`, so these call sites need to move over. Until they do, the API classes are out of step with the utilities package and will probably not compile. Request parameters and signatures must stay exactly as they are.

Right now `FileKeyApi.fetchFileKey` reads `userId` and `loginName` through `PreferenceUtil.getString(context, key, "")`. It fills a `TreeMap` of sign parameters and signs them with `SignatureUtil.sign(signParams, "hxfile/getFileKey")`. The utilities are being moved to `PreferenceHelper` and `SignatureUtils`, and the signing method is now called `generateSign`, so the old imports and calls have to change. I'm doing a straight one-for-one rename rather than keeping aliases or wrapper classes under the old names. A wrapper would leave two ways to do the same thing. The same pattern appears in `RecordPublishApi`, `ClassHomeApi`, `FileSearchApi`, `ClassAuditApi`, `FriendAuditApi`, `MessageStatusApi` and probably more, so every one of them changes together.

The keys, the `""` defaults, the map contents and the endpoint string stay the same. The resulting signature only stays the same if `generateSign` behaves like the old `sign`, and I still need to check that. A useful test would fix a parameter map and path and check that `generateSign` produces the expected signature. I also still need to search the project for any leftover references to the old class names.